PermissionResult2.isGranted() does not make clear whether it means one permission or every requested permission, and the call and camera permission handlers read ambiguously because of it. Callers should state plainly that they proceed only when all requested permissions are granted.

Right now handleCallPermissionResult and handleCameraPermissionResult branch on permissionResult2.isGranted(). Calls need both microphone and camera, so the check is only correct if isGranted() means every requested permission was granted. The name doesn't say whether it means "all" or "any". The same ambiguity shows up at the file-share and share-picker call sites. I'd rather spell out "all" at each caller than leave readers guessing.

My plan is to switch these callers to an allGranted() accessor on PermissionResult2. That means adding it, or renaming isGranted(), in that class, and then updating every remaining caller across the project. I'll grep for isGranted to catch them all. I assume allGranted() keeps the current semantics, but I still need to confirm that against isGranted()'s body. This is a rename, not a behaviour change. A test should pin that a result with one granted and one denied permission takes the denied path in both handlers, and that a fully granted result proceeds to the call or to CallBrick.handleCallButton.